Screens that build the app's download link or read brand settings pick entries out of the brand table by bare numeric positions such as 6. This is easy to get wrong and hard to read. Every lookup should say which brand entry it means, and behaviour should stay exactly the same.

In SoftQrActivity the download URL is built by appending a brand string to str_update_address. That string comes from BRAND_VERSION_ARRAY[mApp.mIntBrandVersion][6], where 6 is a hidden convention for the APK download name. The same magic index is used in other places that check for updates or build QR codes. If the column order of the brand table ever shifts, each of those spots breaks quietly. I'm introducing named column indices on AllPosApp, such as ID_APK_DOWNLOAD, and using them here in place of 6. The value has to stay 6 so the URL does not change.

I'm not restructuring the brand table into an object. That would touch far more code for a readability fix. The other call sites (start, about, login) move to the same constants together, along with related literals for platforms, POS types and update results. A check should confirm that the QR URL text for each brand is unchanged.